After visiting the Margin page and coming back to Spot on the same pair, the Spot price stops updating. Spot, Margin and Grid can share a pair's market channels, so one page leaving a channel must not cut the stream another page still relies on.

Right now NCVCTradeFragment subscribes to depth and the 24h ticker with a plain sendData, and unsubscribe sends the matching unsub with no condition. NLeverFragment does the same, and NGridFragment does so for the 24h ticker alone, on the one shared WsAgentManager socket. When Spot subscribes the pair again and then Margin's page is hidden, Margin sends unsub for that same channel. The server drops it, and Spot gets no more ticks even though it still wants them. The fault is that nobody tracks which pages still hold a channel.

I'll give WsAgentManager a per-channel set of holding pages. Each page passes itself with every sub and unsub, and an unsub only goes out when no page is left in the set. Counting inside the manager is better than having each fragment check the others, since all three pages share this need. Every call site in these fragments has to pass this. The test should go Spot, then Margin, then back to Spot, and check that tv_close_price still changes.